A contextual serializer registered in the serializer module for an interface (or any class type without type arguments) never takes effect. Lookup returns a cached or generic interface serializer instead. Registered contextual serializers should be honored so that users can customize how interfaces are serialized.

In findSerializer, for types with no type arguments, the cache branch calls SerializerModule.contextualSerializer(module, kClass) when the class is an interface. It then throws the result away and goes straight to the platform caches. The fallback branch has the same flaw: inside the run block after findSerializerForClass returns null, the contextual lookup is a bare statement, so control always reaches InterfaceSerializer or the non-interface path. The module's registration is effectively ignored.

For the cache step, I want an interface with a registered contextual serializer to skip the platform caches. The cache probably holds an InterfaceSerializer that would shadow the module's choice. I'll make cachedSerializer null in that case and let resolution continue. The cache is only bypassed when a contextual serializer exists, so plain interfaces still hit it. In resolution, I'll chain the contextual lookup with the elvis operator, between findSerializerForClass and the InterfaceSerializer fallback, so its result is actually used. A test should register a contextual serializer for an interface and assert that findSerializer returns it, for both nullable and non-nullable types. It should also check that an unregistered interface still gets InterfaceSerializer.